The Chow-Lin state-space model's L matrix is wrong when the aggregation run length is one. In that case every position both starts and ends its run, but L is computed as if Z were (1, 1). This corrupts the disaggregation filter. L should equal T − K Z at every position, including these single-position runs.

In SsfChowLin.L the code first checks whether pos ends a block, that is, (pos + 1) % m_c == 0. It fills L from Z = (1, 1), so the first column is set to −k. Only in the else branch does it handle a block start, where Z = (0, 1) and the first column is zeroed. When m_c is 1, every pos satisfies both conditions. The end-of-block branch wins, and the first column wrongly gets −k.get(0) and −k.get(1) instead of 0.

I could reorder the branches, but the block-end case still needs its own second column, built from m_ro. So I'll keep the structure and make the two first-column entries in the end branch zero when pos % m_c == 0. The second column stays as it is. SsfFernandez has the same flaw and gets the same fix.

The existing test compares L with T − K Z at each position. It should also cover SsfFernandez(1) and SsfChowLin(1) with ro 0.6.